Across the UI code, several library types are imported under local aliases. MultiTypeAdapter is imported as BinderRegistry, Items as ItemList, Timber as Logger2, AndroidSchedulers as Schedulers or MainSchedulers, CompositeDisposable as DisposableBag, dagger.Lazy as InstanceProvider, and RemoteDevice as CastDevice. Anyone reading the code has to translate these names back to the real library types, and the names no longer match the libraries' own documentation or what search turns up. The list screen interface and the fragments that implement it should use the real library type names. Behaviour must stay exactly as it is.

The ListScreen interface imports MultiTypeAdapter as BinderRegistry, Items as ItemList, and Timber as Logger2. Those aliases then appear in the declared types of `adapter` and `items`, in the parameter of `registerBinder`, and in the log calls around the sliders insert, `onLoadError`, and the feed insertion. Nothing in the logic depends on the aliases. Each one is just another name for the same library class. So the fix is purely a rename: import each class plainly and write MultiTypeAdapter, Items and Timber wherever the alias appeared. I considered keeping the aliases and documenting them, but that leaves every reader still mapping names. Dropping them is simpler and matches the libraries' own names.

The interface and its implementers have to change together. PreferDialogFragment, an MvpDialogFragment, and SearchFragment, a RoomListFragment subclass, override `registerBinder` with a BinderRegistry parameter, and PreferDialogFragment declares `adapter` and `items` with the aliased types. Because an alias and its target are the same type, a half-done rename would probably still compile. I still want every file converted in one go so the naming is consistent. The same applies to the other aliases in related fragments: Schedulers and MainSchedulers become AndroidSchedulers, DisposableBag becomes CompositeDisposable, InstanceProvider becomes Lazy, and CastDevice becomes RemoteDevice in CastDialogFragment and its callback signatures. I need to check each file where an import changes for collisions. One example is a file that already imports another class called Lazy or Schedulers. Another is a local name that shadows the newly visible name. The ActivityLifecycleManager.INSTANCE and Config.INSTANCE aliases sit near the ones I'm touching in one of the fragments. They stay as they are.

There is no behaviour to test here. The checks that matter are that the project compiles with all of the converted aliases gone, and that no references to the old alias names remain. The existing list screen tests, if there are any, should pass unchanged. The log messages, such as "onLoadError" and "insert feed: position=…", keep their exact text.